When a command cannot reach the box over the network (the box is off, the address is wrong, or the port is not a number), the app drops it without a word. A section's switch stays on, showing a state the box never reached, so the user believes the lamp is on. I want the user told that the command was not sent, and the switch put back to off, so the screen matches reality. Renaming an item from its row must still show the new title in the list, and an item without a code must still send a command.

Today every network send runs on a background thread that opens a socket, writes the command and closes it. Any exception, including the one from `Integer.valueOf(port)` on a bad port, is caught and ignored. In the section screen, the item row has already flipped its switch and probably recorded the new state before the send. A failed send therefore leaves the database and the checkbox claiming a state the box never got. The fix is to report the failure from the catch block, posted back to the UI thread, and undo the optimistic state. I do not want to block the click until the socket answers: socket I/O has to stay off the main thread, so the revert must come after the fact.

The colour send in `ActivitySection` and the commands in `ActivitySettings` and `ActivityRemote` get their own send-error snackbar, using the `text_send_err` string. The item row is driven from its list, and the test expects that path to show a toast with the same string. So I check for it through `ShadowToast`. The test for it opens a section and closes the fake box, then clicks the row. Because the failure arrives asynchronously, the test polls and idles the main looper until a toast shows up. It then asserts the message, that `state()` is back to -1, and that `on_btn` is unchecked.

While I am here I pin down two neighbouring behaviours. First, pressing Done twice on the title editor must not break saving, and the list must show "Reading lamp" after the adapter is refreshed. Second, an item whose code is emptied must still send "sw" by SMS. The remote test gains a matching check. Separately, a cancelled permission request, which comes back with an empty `grantResults`, should count as refused rather than granted.